When a threat alert arrives while the transparent alert screen is already open, the screen keeps showing the earlier alert's details and buttons, not the new threat's. Separately, an app whose label is not a plain String can crash the screen. The alert should always reflect the latest intent and should display any label.

The method that fills in the alert seems to get an `intent` to work from, but it reads "threatName" through getIntent(). getIntent() returns the intent that started the activity, so when a newer intent is delivered to the running instance, probably through onNewIntent, the stale extra decides the title and the right button. If the first intent carried an empty threat name, the threat branch never runs. I read the extra from the `intent` in scope instead. I do not call setIntent here, because the rest of the method already uses that parameter. The label has a related problem: `(String) ai.loadLabel(pm)` fails when the CharSequence is something like a SpannedString. Calling toString() fixes that, and the other adapters and receivers use the same pattern and need the same fix.

The test should build the activity with an empty "threatName" and then deliver a new intent that names the threat. It should then check that the title reads "<detected title>: EICAR-Test-File" and that the buttons act on the new package.